Parsing a grape's details fails whenever the JSON response leaves out the "pics", "huojiang" or "pingfen" array, so an otherwise usable record cannot be shown. These three fields should be optional. When one is absent, the matching list should simply be empty and parsing should carry on. Responses that include the arrays should parse exactly as they do now.

In the GrapeDetailsBean parser, each of these arrays is read with optJSONArray, which gives null when the key is missing. The loop then calls length() on it straight away, so a missing array ends in a NullPointerException. The existing comment admits this by saying all four arrays must be present. Since pics, huojiang and pingfen are already created as empty ArrayLists before their loops, the simplest fix is to guard each loop condition with a null check. A missing array then runs zero times and leaves the list empty. I prefer that to wrapping the whole parse in a try/catch, because a catch would hide real errors and drop the fields that follow. Defaulting with optJSONArray(key, new JSONArray()) would also work, but it allocates a throwaway array. I am leaving param alone and updating the comment to say it is still required.

Edge cases: an empty array and a missing one should behave the same. The existing note that a non-object pingfen element passes null to parseJSON still holds, and how GrapeDetailsPFBean handles that probably needs a separate look. Tests should parse JSON that lacks each of the three arrays in turn and check that the list is empty and that later fields are still filled. A full payload should still give the same lists as before.